The shared camera callback and the toast helper are being renamed across the app. The callback's no-argument hook, which this screen currently overrides as onError(), becomes onFailure(), and its (Object, int) error hook becomes onError(Object, int). ToastUtils becomes ToastUtil. The NVR SD card info screen still uses the old names, so it will not compile against the new API. It needs to move to the new names without changing what it does: the same failure toasts, progress handling and view hiding for formatting and for reading device state.

The NVR SD card screen talks to the device through fosNVRMethodImplToNVR in two places, formatSdCard and getDeviceState. Each passes an anonymous CameraCallback that overrides three methods: a no-argument onError(), onSuccess(Object), and onFailure(Object data, int error). For formatting, both failure hooks show the sdcard_setting_formatting_failed toast and call hideProgress(""). For device state, both failure hooks hide the progress, and the two-argument hook also hides ll_sdcard_setting when the view still exists. The handler's RECEIVE_TIME_OUT case and the JSON branch for a failed format also call ToastUtils.showCenterToast.

The CameraCallback contract is being reshaped elsewhere. The no-argument slot, which other screens overrode as onStart() or onTimeout(), is now onFailure(). The (Object, int) slot is now onError. The toast helper class is now ToastUtil. With the old overrides in place, the anonymous classes would have methods that match nothing. They would no longer implement the abstract methods, so this file fails to build.

The trap is that the two names trade places. onError and onFailure both exist before and after, but they mean different slots. A text search and replace of one name for the other would get this wrong in one direction or the other. Depending on the order, it could move bodies into the wrong slot or leave two methods with the same name. I move each body with its slot instead. The no-argument bodies go under onFailure(), and the (Object, int) bodies go under onError(Object, int), with parameter names and contents kept as they are. In formatSdCard both bodies happen to be the same, so a swap there would be hard to spot. In getDeviceState the two-argument body is the one that hides ll_sdcard_setting, so keeping it in the two-argument slot matters. I use @Override on every method so the compiler catches any slot that no longer lines up.

The toast change is a plain rename in the import and in five call sites. These are the timeout case, the failed-format branch, the format failure hooks, and the success toast shown when isFormat is set after a state refresh. The string resources stay the same. Other activities and fragments that use CameraCallback or ToastUtils need the same slot-aware treatment. Some of them override onStart or onTimeout rather than onError, so each file needs its own look rather than one blanket rule.

Beyond a clean build, a test should drive each callback slot. The no-argument hook and the two-argument hook from formatSdCard should each produce the formatting-failed toast and hide the progress. The two-argument hook from getDeviceState should hide ll_sdcard_setting. A successful state read with isFormat set should still show the formatting-succeeded toast.